The Robolectric test launcher does not wait for the app's HTTP requests, which run off the main thread. A test that drives the app against the fake web service can advance time or return before a request has finished and its callback has been posted. Web-service results then land late or not at all, and timers fire in the wrong order relative to the responses. The launcher should make every request the app sends complete at the simulated instant it was made. Tests checking batches of sent positions, saved patrol data and failure paths can then assert results deterministically.

Right now `run` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop. When nothing more is pending and a duration was given, it calls `idleFor(time)` once. Neither call knows about work on other threads. The app's HTTP calls go through `HttpClientWrapper` and run on background threads, posting results back to the main looper. So `idle()` can return while a request is still in flight. `idleFor` then jumps the whole duration at once, and any timers that fire along the way see state that the pending responses should already have changed.

I'll add a private `idle()` helper and use it everywhere the plain looper idle was called. It idles the main looper, then, while `HttpClientWrapper.inFlight` is above zero, sleeps briefly and idles again. Time stays frozen while we wait, so each response arrives at the instant of its request. This relies on `inFlight` being kept accurate on the wrapper side; that counter has to exist and be incremented and decremented around each request, which I still need to confirm or add.

For a timed run I'll stop doing one big `idleFor`. Instead I'll step to the next scheduled task time from `getNextScheduledTaskTime`. If nothing is scheduled it returns zero, and then I take the rest of the time. The step is never less than 1 ms and never more than what is left. After each step I drain HTTP again. Tests should pin down sequences like a gps fix, a 4-second wait and a batch sent via `EnviarVariosDatosAndroidBBDD`, plus save success and failure toasts.